When the preference editors collection recomputes its column count, it lays every field editor out into the grid a second time. The result is duplicated or misplaced controls. Changing the column count should only resize the existing editors' layout, without recreating or re-adding their widgets.

The method that updates the column count takes the maximum column count across the fields. It sets numColumns on the composite's GridLayout, then calls fillIntoGrid on each FieldEditor. In JFace, fillIntoGrid runs doFillIntoGrid, which builds the label and control and places them in the parent. Calling it again for editors that are already laid out probably adds extra controls or sets odd layout data, instead of just stretching the last control to fill the new column count. The right hook is FieldEditor.adjustForNumColumns(int), which exists for this purpose. It is protected, though, and this class is a Composite, not a FieldEditorPreferencePage, so it cannot call it directly.

Subclassing every editor type is not practical, so I call the method through reflection. I look it up with getDeclaredMethod on FieldEditor.class, because getDeclaredMethod only finds methods declared on that exact class, and subclasses override it. Then I call setAccessible and invoke it, so virtual dispatch still reaches each subclass's override. Any reflective failure gets wrapped in a RuntimeException rather than swallowed. A test should add editors with different column counts and check that the composite's child count stays the same after the update, and that each editor's last control spans the new column count.